The game-list screens use lifecycle calls under short, unclear names (`f1_2.c(...)`, `f1_2.e(...)`, `.b(...)`, and `.j(...)` on LiveData) instead of the standard androidx lifecycle API. `ListStyle` is also imported from several packages (`style`, `list`, `liststyle`) that disagree with the one `GameListViewModel` uses. As a result the code is hard to read, and it will probably not build against the real AndroidX libraries.

The fragments, view model and adapters should use the normal AndroidX view-model, LiveData and image-loading calls and a single `ListStyle` type. Behaviour must stay exactly as it is now.

`EvviZaTypePageFragment` creates its view models in two ways. Fragment-scoped models come from `f1_2.c(this).b(EvviZaViewModel.class)`. The activity-scoped `GameListViewModel` comes from `f1_2.e(requireActivity()).b(...)`. The second form appears twice: once in the setup that assigns `activityViewModel`, and again as a local `listViewModel` in `initData`. Every observation in `initData` goes through a method called `j(owner, observer)`. `PlayCardManager.getChangeLiveData()` is observed with `getViewLifecycleOwner()`, and everything else is observed with `this`. None of these names says what it does, and they do not line up with the androidx lifecycle classes that the rest of the project imports. `PortalPageFragment` already uses `ViewModelProvider` directly.

There is a second, quieter problem with `ListStyle`. This fragment imports it from `style`, `BackgroundAdapter` from `list`, and `EvviZaAdapter` from `liststyle`. `GameListViewModel` imports `model.ListStyle` and exposes `getListStyleData()` typed on that class. The style observer here checks `it == ListStyle.MachineStyle` against values from that LiveData, so the fragment's import has to name the same type the view model uses. Otherwise the comparison is between unrelated types. I'll point every user at `model.ListStyle`.

For view models I'll use `new ViewModelProvider(owner).get(cls)`. `PortalPageFragment` calls `ViewModelProvider.create(this)`. The constructor form is the long-established one, and using it everywhere keeps one pattern across the module, so I'll switch Portal to it too. Observation becomes `observe(owner, observer)`. Inside `GameListViewModel`, the `h0_2` fields become `MutableLiveData`, the `f()` reads become `getValue()`, and the `p(...)` writes in the toggles become `setValue(...)`. `setValue` is the main-thread setter. The toggles are presumably called from click handlers, but their callers still need a look. The `K0(view)` call on the image request in `EvviZaAdapter` becomes `into(view)`.

The main edge case is owner scope. `GameListViewModel` must stay scoped to `requireActivity()` in both places, so that `activityViewModel` and the local `listViewModel` resolve to the same instance the other fragments share. If the scope slipped to the fragment, filter and style toggles would stop reaching these pages. `EvviZaViewModel` stays scoped to the fragment. Each observer keeps exactly the owner it has now, and the lambdas themselves stay the same, including the `isConsumed()`/`take()` guards on the consumable values. `GameListViewModel`'s null handling also stays: `getListStyle()` and `toggleListStyle()` fall back to `ListStyle.MachineStyle`, and the toggles treat null as not false.

The same edits apply to `NewHomeMachinePageFragment`, `SearchMachineFragment` (where the cast to `SearchViewModel` becomes redundant but is harmless), `GameListViewModel`, `BackgroundAdapter`, `EvviZaAdapter` and `PortalPageFragment`. Other files in the module probably use the same unclear forms. I'll search for `f1_2`, `h0_2`, and the old `ListStyle` packages to catch them, along with any other single-letter LiveData or image-request calls.

Testing should cover several things. The module must compile with a single `ListStyle`. Within one activity, the `GameListViewModel` seen by two fragments must be the same instance. Toggling the list style should fire the fragment's style observer with the new value, and the `MachineStyle` branch for `HOODLE_MACHINE` should still be taken. A `filterVisible` flip should still update `ivZkcxcheck` selection and scroll to top. A state or message value that was already consumed should not open a dialog or toast again after redelivery, such as on rotation.